The persona lookups on ProductDataSource are named getPersonaGoals, getPersonaHabits and getPersonaActions. Those names don't say which combos they return (morning, unwind, sleep), so callers can easily mix them up. Rename them so each name says which combos it returns.

Right now the interface declares getPersonaGoals, getPersonaHabits and getPersonaActions, each taking a SleepProfile and returning a list of AudioLightCombo. In SuperContentRepositoryImpl, goals maps to fetchPersonaMorningMomentCombos, habits to fetchPersonaUnwindCombos and actions to fetchPersonaSleepCombos. Nothing in the old names tells you that. GetSuggestedRoutineByPersona builds SuggestedRoutines positionally from habits, actions and goals, so it is easy to get the order wrong there. I'll rename the methods to getPersonaMorningCombos, getPersonaUnwindCombos and getPersonaSleepCombos so they match the data-source calls they wrap.

This is a pure rename. The bodies, the fallback of an empty list on ApiResult.Error, and the argument order into SuggestedRoutines (unwind, sleep, morning) all stay as they are. The implementation and GetSuggestedRoutineByPersona need updating along with the interface. Any other implementers, fakes or mocks of ProductDataSource probably need the same rename, and I still have to search for them. A test should check that fetchSuggestedRoutine places the unwind, sleep and morning results in the same SuggestedRoutines positions as before.